The login job tests are brittle around dialogs and profile loading. After SMS sign-in, the test decides the profile has loaded by checking that the stored user info carries a prize notice, rather than checking what the user actually sees. The phone-rebind test only looks at the most recently shown dialog, so any other dialog on top breaks it. Both tests should wait for, and act on, the visible dialog with the expected title, so they check real behaviour and stay stable.

Right now, after SMS sign-in the test waits until AccountUtils.getUserInfo(app).notice is non-null. That only proves the field got stored. It does not prove the prize notice reaches the screen, which is the reason GET /account/{uid} matters here. The rebind test casts ShadowDialog.getLatestDialog() to CommonDialog and compares its title. That fails whenever a different dialog is the latest one, for example one left over or stacked from another screen. The test then also clicks tvRightBtn on whatever dialog is latest.

MainShellJobTest already has a private helper, expiredDialog, that scans ShadowDialog.getShownDialogs() for a showing CommonDialog whose tvTitle matches. I'll move it into JobSupport as a shared lookup and use it in both places here. The sign-in test will wait for a dialog titled R.string.win_prize_notice. The rebind test will wait for the dialog titled mobile_phone_has_been_bound_to_other_account and click the right button on that exact dialog. Scanning every shown dialog and requiring isShowing means stale dialogs from earlier steps don't count, and an unrelated dialog on top doesn't hide the one we want. Because these tests now rely on dialogs raised by screens, the JobSupport reset probably also needs to clear ActivityManager2's stack and the default EventBus, so screens from earlier tests stop reacting. The test should pin down that the prize dialog really appears after sign-in, and that the rebind confirmation leads to a signed-in state with the original userId.